The app never records the server's clock. Today `CommonUtils.getServerTimeString()` returns null, even after the server has answered. Each HTTP answer's Date header should become the known server time, so code that needs the server's notion of "now" has a real value.

At present `BalanceStore.getServerTime()` returns a field that nothing ever sets. `CommonUtils.getServerTimeString()` probably builds on that field, so it yields null, and an existing small-utils test even asserts that null. `BaseRequestCall` handles every response in two places: the async `onResponse` callback and `executeSync`. Both places need to read `response.headers().getDate("Date")` before looking at the status code. That way even a 404, a 5xx or a failed login still updates the clock. I'll add `BalanceStore.setServerTime(Date)` for this. It ignores a null date, so an answer without a Date header leaves the last known time alone.

The old null assertion in the utils test has to go. The new test should send any request, such as a failing login, and then check the result. The parsed server time must fall between the start time truncated to whole seconds and the current time. It must also be a multiple of 1000, because the Date header only carries whole seconds.